The address book actions are not reliably limited to the logged-in user. Per-project address counts include other users' addresses. Mail and address lookups break when a project name contains a quote. Updating or deleting an address by id can change rows that belong to someone else. One view loads projects and send counts for a user name taken from somewhere other than the session. Project folders can end up outside the user's own account folder. Paging throws when a page is empty and miscounts pages. Every operation should act only on the current user's data, and paging should be correct.

Several methods build HQL by joining strings. The project-count loop inserts `atype.getProName()` straight into a quoted literal and never filters by user, so two accounts with the same project name get combined counts. The project-rename path builds its Mail and Address queries the same way, with both the project name and `sess.get("userName")` inside quotes. Any apostrophe in a name produces malformed HQL. I'll switch all of these to positional parameters bound with `setString`, and add the missing `userName` condition to the count query.

Ownership is also missing from writes. The address update statement matches only on `add.id`, and `delEmails` runs `delete from address where id=?` over ids parsed from `ides`, so any id in the request is changed or removed no matter who owns it. I'll add a `userName` condition to both, taken from the session. `delEmails` currently calls `ac.getSession()` and throws the result away, so I need to keep that `Map` to read the user name, and bind it as the second parameter in each batch entry. In the HQL update I'll add a named `:userName` and set it next to the other parameters. The id and `modifyDate` stay concatenated. I'm not changing those now, but they still deserve a look.

In the view that loads a mail's addresses, projects, DomainAdmin rows and DaySendNum, every query binds `name`. It's unclear where `name` gets its value; it is probably a form or request field. These lookups should follow the logged-in account, so I'll bind `sess.get("userName")` everywhere that `name` was used. The DaySendNum query still concatenates the date. That value comes from `SimpleDateFormat`, so its format is fixed, and I'll leave it as it is.

Project folder creation calls `mkdirs` on a path built from `emailTypeName` whenever the path doesn't exist. I want directories created only inside the user's own folder under accounts. I'll normalize both the new path and the user's real path and require `startsWith` before calling `mkdirs`. Normalizing before comparing is the important part, because otherwise `..` segments in a name would make a plain prefix check on the strings unreliable. If the check fails, nothing gets created. Whatever runs afterwards, probably a write into that folder, still needs checking to confirm it copes with a missing directory.

Paging has two problems. The page count divides `tol` by `address.size()`, which is the number of rows on the current page, not the page size. That gives the wrong count on a short last page and divides by zero when the result is empty. I'll use the fixed size of 10 in both places where this pattern occurs. I still need to confirm that the queries feeding these views really fetch 10 rows per page. Separately, `setFirstResult(tol - psize)` goes negative when there are fewer rows than `psize`, so I'll clamp it at zero with `Math.max`.

Tests should cover the following. Project names with an apostrophe should count, rename and update correctly. Two users sharing a project name should see separate counts. Updating or deleting an id owned by another user should affect zero rows. An empty search should give a page count of 0 without throwing, and exactly 10 or 11 results should give 1 and 2 pages. A total below `psize` should start at the first row. Creating a project whose name contains `..` should not create a directory outside the user's folder.